Collapsing the order pattern menu looks broken. The whole menu view disappears the moment the collapse is clicked, so the buttons never visibly slide back to their home position. The collapse animation should play through before the view is hidden.

Right now the click handler starts a translate animation on each menu button, staggered by `collapseDelay - delayStep * i`. Then, in the same click, it calls `setVisibility(View.GONE)`. Hiding the parent right away means none of those animations can be seen. The fix is to hide the view only when the longest collapse animation ends. That animation is the one whose duration equals `collapseDelay`, so its animation-end callback is the natural place. The callback already repositions the button and calls `clearAnimation`, so I add the hide there, guarded by `!expanded && duration == collapseDelay`.

I prefer this over a separate postDelayed timer because it stays tied to the real animation end. One concern: the expand path probably also creates animations with that duration. The `!expanded` check should keep the view visible there, but I still need to confirm where `expanded` is toggled relative to the click. A test should pin down that the view is still visible while the collapse is running and GONE once it finishes, and that expanding never hides it.